The Robolectric example tests each carry their own private copy of the code that idles the looper, draws the activity's window to a bitmap and writes it out as a PNG. The copies have drifted apart. StartAppExample also paints any showing DialogFragment over the screen. SdkHarnessExample does not, so its screenshots miss dialogs. We want one screen-capture helper that every test in the package can use. Each test should choose its own output path, dialogs should always appear in the picture, and a fix to the capture should then reach every test at once.

Today StartAppExample has a private save(activity, name). It idles the main looper for a second and draws the decor view into an ARGB_8888 bitmap the size of the root. It then walks the fragment manager of a FragmentActivity for DialogFragments whose dialog is showing and draws each one's decor view centred over the screen. Last, it writes target/screens/$name.png. SdkHarnessExample has its own save that does the same but skips the dialog step and writes under target/screens-sdk. Both hard-code their directory inside the helper. The dialog-free copy is the weaker one: any dialog up during a harness screenshot is simply missing from the image.

I'll move the richer version out of StartAppExample into an internal top-level function in the same file, saveScreen(activity, file). That way any test in the module can call it without extending a base class or reaching into another test's privates. I considered putting it on the shared test base that ListScreenJobTest extends. But StartAppExample and SdkHarnessExample aren't subclasses of it, and capturing a screen doesn't need test state, so a plain function fits better. I'll take a full file path rather than a name. Callers then keep their own directories, target/screens and target/screens-sdk, and nothing about where outputs land changes for either example.

On edge cases: the dialog overlay only applies when the activity is a FragmentActivity. For anything else the safe-call chain yields null and only the root is drawn, as before. Dialogs are centred by half the difference in width and height, which matches how a default dialog window sits. A dialog with a different gravity would be placed wrongly, but that is the existing behaviour and I'm not changing it here. out.parentFile.mkdirs() still creates the directory, and the caller's path always has a parent, so that stays fine. The one-second idle before drawing stays inside the helper so callers don't have to remember it.

Alongside this, SdkHarnessExample drops its private save and the Bitmap, Canvas and File imports it no longer needs, and calls saveScreen with the full paths. StartAppExample's call sites become saveScreen(splash, "target/screens/1-splash-privacy.png") and so on. The shared job-test helpers are being consolidated at the same time, with settle becoming await and click becoming tap. So other test files shift their calls too, and I should check nothing still references the removed names.

A test should show that the three StartAppExample screens and the three harness screens still appear at their old paths. It should also show that a screen taken while a DialogFragment is showing has the dialog drawn in. The splash privacy screen is the obvious case to look at, since it is taken while the privacy prompt is up.